In CardTable, the field that marks which bid button is highlighted is called cursorIndex. The name does not say what it indexes, and it reads easily as a card or list position. I want it renamed so that it is plainly the position of the selected button among the bid choices, with no change in behaviour.

The bid-drawing routine loops `button` from 0 while it is below 4 - highestBid. Each button image is drawn at startX + button * 40. A button counts as selected when it equals the private int cursorIndex. The pointer image (resource 15) is drawn at startX + cursorIndex * 40, 14 pixels lower. So the field is a slot number within that row of bid buttons, not an index into cards or any collection. Calling it cursorSlot says that directly and matches the per-slot 40-pixel spacing.

This is a pure rename. It is private, so only this class can refer to it. I still need to find every other use in CardTable, such as the input handling that moves or resets it, and rename those too. Other files cannot touch a private field, so they need no change. There is no behaviour to test beyond checking that the code compiles and the highlight still follows the selection.